The test class Javadoc and one test's comment still carry internal step labels such as "A10-A15" and "A15". These mean nothing to someone reading the tests now. The comments should describe only what is exercised, without the old numbering, so the tests read on their own.

The class comment on OrderJobsTest opens with "A10-A15:" before listing seats, goods, confirm and pay, goods-only order, coupons and privileges, and my orders. The comment on the unpaid-order-detail test opens with "A15:". Those prefixes are labels from some outside plan. Nothing in the comment text explains them, so a reader learns nothing from them. I am removing the prefixes and capitalising the first remaining word, and keeping the rest of each sentence as it is. The description already says what the tests cover, so it needs no rewording.

The method name a12a15AnUnpaidOrdersDetailLeftAndReopenedWarnsOnceWhenItsSeatsRunOut carries the same kind of label. Renaming it would be a bigger change that touches test identity and anything that refers to it by name, so I am leaving it for now. Other test files probably have the same prefixes and are being cleaned in the same pass. No behaviour changes and no test assertion depends on these comments.